The formula reference screen still extends the old ad base class from the `ad` package. It also calls the top bar through short, unreadable method names. It should use the shared ad activity and the readable top bar API that the other screens are moving to. That keeps the screens consistent and easy to maintain.

ExcelFunActivity loads the bundled formula reference into a WebView. A mask and a loading dialog cover it until the page is ready. The class extends BaseActivity from com.rensavex.excel.ad. It sets its title with topBar.q and gets the back button from topBar.m. Those single-letter names say nothing about what they do. Other screens such as DownloadActivity, MydocActivity and OssVideosActivity are moving to com.rensavex.excel.common.AdActivity and to QMUITopBarLayout's named methods. So this screen should follow the same pattern rather than keep a separate base class.

The fix is to extend AdActivity and call setTitle and addLeftBackImageButton. The back button still calls finish(). The loading flow, showLoading("加载中...") with JavaScript turned on, stays as it is. It is probably worth checking that AdActivity provides everything this class uses from its parent, including showLoading and whichever init hook it overrides. A quick manual check should confirm that the title shows, that back closes the screen, and that the loading mask clears once the page loads.